Across the app, the shared coordinate type from the location2 package is imported under the alias LatLng2. There is only one such type, so the "2" wrongly hints at a second, parallel coordinate class and makes signatures, docs and comments harder to read. Code and comments should refer to it by its real name, LatLng, everywhere, with no change in behaviour.

Right now each file that uses ru.norsatra.marketplace.location2.LatLng imports it as LatLng2. That includes the ResultDeliverer interface, GeoAddressUseCase and its implementation, ClusteredSearchParams, CheckoutDataSource and the pickup-point repository, Address2.location, the Google and Huawei visible-region wrappers, and the map fragments. In PickPointMapFragment, getCameraPosition and getVisibleRegionCenter build a LatLng2(lat = 0.0, lon = 0.0) fallback, and deliver takes a LatLng2. The alias is only a local name. It adds no type safety, and a reader may think a second LatLng class exists. A comment in HuaweiMapController also says "converted to LatLng2", so the alias has spread into prose.

I'm dropping the alias and importing the type plainly rather than renaming the class. The class is already called LatLng, so nothing beyond the import lines and the places that name LatLng2 needs to change. Before I remove each alias I need to check that the file doesn't also import a platform LatLng from Google or Huawei, because two imports with the same simple name won't compile. The map wrappers seem fine, since they reach the platform conversion through toLatLng imported as fromGoogleLatLng or fromHuaweiLatLng and never name the platform class directly. Still, I'll search every "as LatLng2" occurrence, including files I haven't opened yet, and fix the comment as well. This is a pure rename. I'm deliberately leaving untouched how the camera corners are read and what deliver does with geo. A successful build is the main check, and the existing tests for the geo-address use case and the pickup-point search should still pass unchanged.